The classes in the dumps package still lean on Kotlin runtime types such as Function0, kotlin.Function and kotlin's ContinuationImpl and DebugMetadata. The animate-to-zero continuation should build against the package's own types, like its sibling classes, so the package compiles without the Kotlin standard library.

Today AnimateToZeroContinuation imports kotlin.Function, kotlin.jvm.functions.Function0, and kotlin's ContinuationImpl and DebugMetadata. Its block field is a Function0 and its mutatePriority field is a raw kotlin.Function. Sibling classes such as DelayedBounds and InterruptibleBlockingCall now take a ResultProducer wherever they used to take a Function0. So this continuation's block field has to become ResultProducer too, or values passed between these classes stop matching.

I drop all four Kotlin imports and let ContinuationImpl and DebugMetadata resolve to same-named types in the dumps package. InterruptibleBlockingCall already uses DebugMetadata without an import, but I still need to check that ContinuationImpl exists there with a constructor that takes a continuation, since the super call stays as it is. For mutatePriority I pick ResultCallback7, whose meaning is unclear from its name. I still need to check what the animateToZero code stores in that field, so the type fits. The annotation values and the constructor stay unchanged. A test should compile the package with no Kotlin runtime on the classpath. It should also confirm that a block passed in arrives intact in this continuation's field.